When a teacher taps "details" on a broadcast notice in the parent-sign notice list, the post detail screen opens with no post loaded. It should open the actual forum post that the broadcast refers to, so the teacher can read it and its replies.

Right now the Broadcast case in NoticeType.startDestActivity only sets cls to ThreadDetailActivty and breaks out, so the shared start path launches the activity with no knowledge of which post to show. On top of that, ItemDetailClickListener calls startDestActivity with a null bundle, so the notice's post id never leaves the list item. ThreadDetailActivty is probably meant to be opened through its own start(context, ThreadInfo) helper, which loads the post by the thread's id, so a bare class launch can't work.

I'll have the listener build a Bundle carrying the notice's getPostId() under "postId". Broadcast will then build a ThreadInfo with that id, call ThreadDetailActivty.start, and return early, like ParentSign does. Other types now receive a non-null bundle they didn't before; that still needs a look. A test should bind a t04Broadcast notice with postId "p1", click its span, and assert that sns/getPostDetail is requested with "p1" and the post text shows.